The coupons panel opens coupons through an older filled-button helper, `filledTextButtonContent`, whose label argument is called `title`. The shared buttons package now offers `filledTextButton`, which takes `text`. The panel should use that and pass its label under the new name, so buttons stay consistent across screens.

Right now `CouponsPanel` imports `filledTextButtonContent` from `app.ui.buttons`. It calls it with a full-width modifier, a `title` taken from `ResourceIdTable.openCouponsButton`, and `onOpenCouponsClicked` as the click handler. The helper is probably being renamed or replaced in the shared buttons package, and its label parameter is becoming `text`. Once that happens this call site no longer compiles, or it keeps a second, divergent button style alive. So I'm moving the panel to `filledTextButton` and passing `text` instead of `title`.

The modifier and the click handler stay as they are, so behaviour should not change. I still need to confirm that `filledTextButton` accepts a positional `Modifier` first and names its callback `onClick`, and that its default styling matches the old helper's. Other callers of `filledTextButtonContent` elsewhere in the project need the same update. A test should check that the panel shows the open-coupons label and calls `onOpenCouponsClicked` when the button is tapped.